When one VPN state listener throws while being notified of a state change, the listeners after it never hear about that change. Every registered listener should still receive vpnError and vpnStateChanged even if an earlier one fails, so a single faulty listener cannot silently starve the rest.

Right now CompositeVpnListener launches a coroutine, takes the mutex, and walks vpnStateListeners inside one try/catch that surrounds the whole forEach. Any Throwable from a listener's vpnError or vpnStateChanged jumps straight to that single catch, gets logged, and the loop is abandoned, so every later listener misses the state. The fix is to move the try inside the loop body, once per listener, and keep logging through logger.error. Catching per call, with one try around vpnError and another around vpnStateChanged, would be finer, but I want a listener whose vpnError throws to skip its own vpnStateChanged. That keeps the current per-listener ordering and its all-or-nothing behaviour.

The mutex and launch stay as they are, and nothing outside this block has to change. A test should register three listeners with the middle one throwing. It should check that the first and third each receive vpnStateChanged, and vpnError first when an exception accompanies the change, and that the error is logged once.